The file-system descriptor implementor is full of casts that do nothing: String values from parameter lookups, metadata lookups and descriptor properties are cast to String again. A descriptor from the file store is cast to IdcFileDescriptor, and string literals are cast to String. These casts add noise, trigger redundant-cast warnings, and make the rendition, web-flag and client-URL logic harder to read. The same cleanup is under way in the JDBC storage code. The code should read cleanly with no change in behaviour: linked-file detection, alternate/primary rendition choice and the GET_FILE fallback URL must work exactly as before.

Right now the method that works out the rendition path reads several values through `fileParams.getSystem`: "RenditionId", the web flag column named by `FileSystemUtils.getWebFlagColumn(m_fileStore)`, "dExtension" and "dWebExtension". Each result is cast to String. Further down, `getClientURL` casts the result of `m_fileStore.createDescriptor(metaData, args, context)` to IdcFileDescriptor. It also casts `metaData.get("dID")`, `metaData.get("dDocName")` and `metaData.get("dWebExtension")` to String. A few spots go further and cast string literals, such as "alternateFile" and "primaryFile", before putting them into `map` or `locals`. None of these casts convert anything. They only get in the way when reading the linked-file check (`webFlag != null && webFlag.equals("N")`) and the extension comparison.

The casts are probably there because these APIs once returned Object or took raw maps. Today `getSystem` most likely returns String, `createDescriptor` is likely declared to return IdcFileDescriptor, and `metaData` is probably typed with String values. I still need to check those declarations before dropping each cast. The compiler is the real guard here. If any of these calls still returns Object, removing the cast breaks the build instead of changing behaviour quietly, so a clean compile confirms each removal. The casts on literals are trivially redundant. Since `map` is a raw HashMap, putting an uncast String into it needs nothing extra.

I am choosing to remove the casts instead of touching the surrounding logic. The code hints at other cleanups: the unused `BaseFileStore store = m_fileStore` locals in each branch, and the raw `Map`/`HashMap`. Changing those would widen the scope and might change how things compile. The point of this work is zero behavioural change, done alongside the matching cleanup in JdbcStorage, where `getProperty` and `getCacheProperty` results are losing their String casts in the same way. The order of writes into `locals` stays as it is. That includes writing "RenditionId.path" before the web-flag logic so every early return still leaves it set.

There are few edge cases because a reference cast never changes the value. Null still flows through unchanged, so a missing web flag column still means "not linked". A missing alternate-file cache value still counts as the alternate being absent. A null `path` still falls into the GET_FILE URL branch. The one risk is a lookup whose declared return type is wider than String. That would be a compile error, not a runtime difference, and it would tell me to leave that cast in place or fix the signature.

A test should pin down that behaviour stays the same. With the web flag set to "N" the file is linked, and null or any other value means not linked. When "dExtension" and "dWebExtension" differ, "RenditionId.path" ends up as "alternateFile" or "primaryFile" depending on whether the alternate exists. When the target descriptor has no path, `getClientURL` still builds the fallback URL from dID, dDocName and dWebExtension. The build should also compile with no new warnings.